The order tabs test signs in by writing straight into the shop repository's identity map and current-provider value, which is not what the real login does. It also picks the shop once, and that pick can be overwritten when the repository restores the stored shop id at startup. I want the test to sign in the way the login flow does and to pick its shop reliably, so it checks real behaviour and stops failing at random.

Right now the test reaches into ShopRepository and sets identities["facebook"] and currentValue by hand. That skips whatever the session layer does when a user logs in, so the test can pass while the real sign-in path is broken. The login hands a FacebookSession to AuthSessionManager through storeAccessToken. I'll do the same, using the component's fileRepositoryProvider cast to AuthSessionManager and an Identity with an id, provider "facebook", user "fb-1" and a token. That matches the Identity shape the session expects. Other code probably changes alongside this, so I still need to check that fetchMerchants picks up the stored session.

The second problem is the shop pick. The repository reads the stored merchant id when it starts up, and that read can land after the test has set merchantIdFlow to "s1", undoing the pick. Because the read is asynchronous, one assignment is racy. I'll add a small pick helper that keeps setting the id every 50 ms for about 1.5 seconds, so the last write the repository sees is ours. That is cruder than waiting on a readiness signal, but I don't see one exposed. The test should still assert the tab list for the view model built after the pick.